The settings screen's recording controls are still wired to the old `app.audio.recording` layer. That includes `RecordingState2` and its `Recording`/`Paused`/`Stopped` states, `PauseRecordingCoroutine`, a fallback start path, `resetRecording`, and `app.util.ErrorLogger`. The recording service now publishes its own `RecordingState` and owns pause, start and stop. The settings page needs a recorder that uses the service's state and recorder directly. It should bind the service, start recording once bound, pause and resume, and on stop convert the recording and hand the file back. Errors should be logged the same way as the rest of the app.

`RecordingStateCoroutine` currently switches on `app.audio.recording.RecordingState`. On `Recording` it cancels the job and launches `PauseRecordingCoroutine(service)` in the service's scope. On `Paused`, `Stopped` or null it cancels the old job and launches `StartRecordingFallbackCoroutine` on IO. Failures go to `app.util.ErrorLogger`. The state it reads is typed `State<RecordingState2?>`, which no longer matches what the service emits. The settings recorder probably derives that state with `produceState` over `service.state`, so the types have to line up with `text.transcription.audio.transcribe.service.RecordingState`.

I'll retarget the `when` to `RECORDING`, `PAUSED` and `IDLE`, keeping null in the start branch so a missing State or value still starts recording. Pausing becomes `it.pauseRecording()`, still launched in `it.scope`. That scope is separate from `jobState`, so cancelling the job just before does not cancel the pause. Starting moves to `StartRecordingCoroutine`, which now drives `recordLiveAudio(recorder.amplitudes, uiState)` with the recorder type `transcript.audio.AudioRecorder`. Logging goes through `Timber.d`. The catch here only sees synchronous errors; failures inside launched coroutines never reach it. I am not wrapping the launches, because the start path already logs and clears loading itself.

Other pieces move with this. `StopRecordingCoroutine` drops `resetRecording` and `ClearStateCoroutine`, calls `onComplete` directly on Main, and takes `() -> Any` to match `onSave`. `DisposableEffectLambda` builds `RecordingEffectResult` with a bound-state flag instead of `jobState`. A new composable wires the service connection, the bound-start coroutine and the timer. Tests should pin down three things. `RECORDING` pauses via the service and calls `onPaused`. `PAUSED`, `IDLE` and null each cancel the prior job and start a new one. A thrown exception clears loading.